The KyxtH5Activity header's right-side home icon gets its height from an unclear helper, `h1.b`, and its tap handler from a helper that the rest of the codebase is moving off. Both should use the shared, readable equivalents. The icon should still be 20 dp tall and should still resist rapid repeated taps, so authentication-code requests are not fired several times.

In `KyxtH5Activity`, `imageRight` is made visible and its height is set to `h1.b(20F)`. The name tells me nothing, but across the other dialogs and adapters the same call is being replaced by `SizeUtils.dp2px`, so I read it as a dp-to-px conversion and swap it one-for-one. The click is wired through `onThrottleClick` from `app.mvvm.core.ui`. The rest of the project is converging on a single `app.ui.setClickListener` in place of several scattered copies, so I use that one here as well.

The one edge case is throttling. The comment says repeated taps must not send repeated auth-code requests. Before I drop `onThrottleClick`, I still need to confirm that `app.ui.setClickListener` also debounces. If it does not, this change quietly loses the guard. A check should pin down two things: rapid double taps call `loadAuthCodeUrl` only once, and the icon's height comes out to 20 dp in pixels.